The picture list screen fails to compile. Its imports and types point at names that do not exist in the AndroidX libraries. These are `d_2` as the activity base, `b_2` for the result launcher with a call to `a(...)`, `RecyclerView.u_2` for the scroll listener, and `b.a_2` for the result contract. The screen should build against the real AndroidX API with its behaviour unchanged. That behaviour is rotating, cropping and deleting pictures, tracking the current page while scrolling, and opening the editor for a picture and getting a Boolean result back.

This activity extends `d_2` and holds a raw `b_2` launcher, which it fires with `launcher.a(picdata)`. It listens to scrolling through `RecyclerView.u_2`, and its `ResultContract` extends `b.a_2<PicModel, Boolean>`. None of these resolve against AndroidX, so the class cannot compile. The intent is clear from the method shapes, though. `ResultContract` overrides `createIntent(Context, PicModel)`, which is the `ActivityResultContract` signature. The launcher comes from `registerForActivityResult` and is given a `PicModel`. The scroll listener overrides `onScrolled(RecyclerView, int, int)`, which belongs to `RecyclerView.OnScrollListener`. The base class has to supply `registerForActivityResult`, so `AppCompatActivity` fits.

I will map each name to its real type: `AppCompatActivity`, `ActivityResultLauncher<PicModel>` with `launch(picdata)`, `RecyclerView.OnScrollListener`, and `ActivityResultContract<PicModel, Boolean>`. I considered keeping the launcher as a raw type. Typing it `ActivityResultLauncher<PicModel>` costs nothing, though, and lets the compiler check that `jump2editor` passes the right input. I also considered routing through a shared base activity. This screen only needs `AppCompatActivity` features, so extending it directly is the smallest correct step. Nothing about behaviour changes. The empty result callback `b1->{}` stays as it is.

The same broken naming probably appears elsewhere: the adapters' `RecyclerView.h_2`/`e0_2` and Glide calls, and the snap helper's `r_2`/`s_2`. Those need the same treatment, and any other files still need a look for leftover names. The main test is that the module compiles. Beyond that, a quick instrumented check should confirm three things: tapping an item opens the editor with the chosen `PicModel`, scrolling still updates `currentIndex`, and rotate and delete still act on the current picture.